The download dialog's progress listener checks download state with bare numbers (11 and 1). It's hard to tell what those values mean, and they could drift from the state definitions used elsewhere. Make the checks readable and tied to the shared state definitions, with no change in behavior.

In CommonDownloadDialog, mProgressListener's onProgressChange compares the incoming state to literal 11 and 1. State 11 dismisses mDownloadDialog and calls mFinisListener.onFinish(). State 1 updates mCurrentProgress and the bar. Any other state only dismisses. The doc comment repeats the raw numbers, so neither reader knows what 11 or 1 stand for. DownloadModel probably already defines DOWNLOAD_STATE_COMPLETE_INSTALL and DOWNLOAD_STATE_STARTING, and I need to confirm their values are 11 and 1. Otherwise the branches would quietly change meaning.

I'll reference those DownloadModel constants directly rather than add local copies in the dialog, since a second definition could drift just like the literals. The comment should name the constants too. Dismissal, the finish callback, and the assumption that initProgressDialog has run stay exactly as they are. A test should drive the listener with each constant and one other state. It should check that only the complete-install state calls onFinish, that the starting state sets the percent text, and that the other state only dismisses.